The nested toolbar binding that dialogs and screens use carries an unclear "2" suffix in its class name. I want it named plainly after its layout, and every binding that holds an included toolbar should refer to it consistently, so that call sites read naturally and nothing breaks.

Right now PlaybackStoppageDialogBinding keeps its included toolbar as a ToolbarBinding2 field. It takes one in its private constructor and builds it in bind through ToolbarBinding2.bind(toolbar), after the include's root view has been found. The same type is used by MultiSelectionDialogBinding, SingleSelectionDialogBinding, SupportContactBinding, PlaybackSettingBinding and FindNearByBinding. The toolbar class itself is a thin wrapper whose root and toolbar field are the same Toolbar. The "2" suffix adds nothing and only makes the name harder to read.

I am renaming the class to ToolbarBinding rather than adding an alias or a second class. That keeps a single type and leaves behaviour exactly as it is. The lookup order, the missing-id handling and the ClassCastException on a root of the wrong type all stay put. In this file I only retype the field, the constructor parameter and the bind call. Every other holder has to follow, and so do the comments that mention the old name. Any caller reaching .toolbar still needs a look, although the member names do not change. A compile of every dependent binding, plus a bind test on an inflated layout that checks toolbar.toolbar is the root Toolbar, should cover it.